Creating retrospective settings can leave junk behind. If the current user key is missing or empty, or the requested format id doesn't exist, the call fails, but a settings row has already been created. That leaves rows with no creator or format in the database. The call should create nothing unless those checks pass.

Separately, completion dates written into pages sometimes show the wrong year around New Year, for example a late-December date labelled with the following year. Dates should always show the calendar year they fall in.

In the settings creation method, `activeObjects.create(RetrosSettingsEntity.class, ...)` runs first. Only after that does the code fetch the current user key and throw "Empty current user key" when it is unusable. Then it looks up the `FormatEntity` and throws a `FourHundredException` with BAD_REQUEST when the format is missing. As far as I know, ActiveObjects inserts the row at `create` time, not at `save()`. So either failure probably leaves a half-filled row behind, which breaks the comment's promise that every settings row has a creator.

The simplest fix is to do all the checking first and create the entity only after both the user key and the format have passed. The setters and the single `save()` then run together on the new entity. I could instead wrap the method in a transaction or delete the row in a catch block. But both add machinery just to undo something that never needs to happen, and reordering keeps the one-row-per-call contract with no rollback path. I also need to update the leading comment so it says creation happens once the checks pass. The parameters and exceptions stay the same, so callers shouldn't notice any difference except that the database stays clean.

The date problem is the pattern "dd/MMMM/YYYY". In `SimpleDateFormat`-style patterns, `Y` is the week-based year, so dates in the last days of December can print as the next year. Switching both the normal conversion via `DateUtil.stringDateChangeFormat` and the `ParseException` fallback via `DateUtil.stringFormat` to "yyyy" fixes it. The input pattern "yyyy/MM/dd HH:mm:ss" already uses the right letter. Other places in the project may use `YYYY` too, and those are worth a search.

Tests should pin down three things. First, with an empty or null current user key, the method throws and `activeObjects.create` is never called. Second, with an unknown format id, a `FourHundredException` with BAD_REQUEST comes out, again with no create. Third, the happy path still sets every field and saves once. For the date, a completion date such as the last day of December should format with that same year. A test of the fallback branch would be stronger if the current date can be controlled.